The alerts test for the sync fakes the member recharge it relies on. It sets CommonUtil.serialId by hand and plants a started recharge on the stub server under a serial the app never produced. The app's own recharge submission is never exercised, so a break in how a scan recharge is started or how its serial is recorded would go unnoticed. The test should start the recharge through the app's real member-recharge flow, then mark that same recharge paid. Its take-out counter checks should also match what the shared seed data actually contains.

Today the test fixes CommonUtil.serialId to "R9001" and calls shop.server().sync().rechargeStarted(101, "R9001"). That tells the stub server about a recharge the app never submitted. Later it pays the recharge with sync().markRechargePaid("R9001") and expects a recharge_ok event after a table-version push. The serial is a constant the test chose, not one the app made. So the test only proves that the sync reacts to a paid serial equal to whatever sits in CommonUtil.serialId. It never proves that a real scan recharge leaves the terminal in that state.

I want the recharge to go through MemberRechargeModel.sumbitRecharge with a VipMember whose vipId is set, 501 here. The amount is "60", the pay type 3, a "0" argument, and a no-op callback, because the test only cares about the side effect. The serial is then produced by the app. The test cannot know it ahead of time, so it waits until CommonUtil.serialId starts with "CZ" before going on. Paying it goes through MemberArea.markRechargePaid(shop.server(), CommonUtil.serialId), which should also accept the serial the app sent. The old sync-level rechargeStarted and markRechargePaid helpers probably become unused. I still need to check whether other tests call them before removing them. That stub-side helper and the member area's handling of the recharge request probably need to exist or change in the stub server. The seed needs a member 501 as well.

Driving the real flow also means the test now uses the shared seed data, not a bare server. The take-out counters become the seed's existing counts plus one. New orders go to "3" and urge to "2", and a comment in the test should say so, so the numbers don't look arbitrary. I should check those seed counts rather than guess.

The test should still pin down three things. The three alerts arrive. No recharge_ok fires while the recharge is unpaid. Exactly one recharge_ok arrives, as the third event, once the app-issued serial is marked paid.